Posting work back to the UI thread goes through several different entry points today: a static runOnUiThread on the executors class, plus ones reached through a fiction field and a TaskRunner member. Every caller should use one consistent helper for main-thread dispatch. That makes the code easier to follow and lets main-thread posting change in one place.

In BottomFeedCallback, both onFeedLoaded and the error path hand a runnable to AppExecutors.runOnUiThread. That is BottomFeedSuccessRunnable or BottomFeedErrorRunnable. Elsewhere the same job is done through AppExecutors.fiction.runOnUiThread in FeedLoadListener and AppExecutors.TaskRunner.runOnUiThread in WorksCarouselBuilder. So there are at least three ways to say "run this on the main thread". I am routing all of these through a single static ThreadUtils.runOnUiThread in the threading package. I prefer that to keeping the direct AppExecutors static, because the fiction and TaskRunner members would still linger as alternatives. The comment saying that BottomFeedSuccessRunnable checks canShowUi itself stays valid, and so does the snackbar shown before the error runnable is posted.

Every caller has to move together: the feed callbacks, the carousel builder, the publishing tasks, the reading-list reorder callback, the reader adapter, the sign-in listener and the library callback. Then the old entry points can go. Lambdas and plain Runnables both need to keep working. I still need to look at whether the old variants differed from each other, for example by running inline when already on the main thread or always posting. A test should pin down that the runnable executes on the main looper, and whether it runs immediately when the caller is already on that thread.